The activity `load` still casts the results of `findViewById` to `AdView` and `Button` by hand. The IDE flags these casts as redundant, and they clutter the code. Remove the unneeded casts so the lint warnings go away, while keeping the ad loading and the retry-button behaviour exactly as they are.

In `onCreate` the code casts the result of `findViewById(R.id.adView)` to `AdView`. In the timer's `onFinish` and in the `BtnTry` click handler it casts `findViewById(R.id.btnTry)` to `Button`. The same class already assigns `progressBar = findViewById(R.id.progressBar)` with no cast. That tells me the project compiles against a support or AppCompat API where `findViewById` is generic and infers its return type from the assignment target. So the explicit casts do nothing and only produce redundant-cast warnings.

The fix is to drop the three casts and leave the declared types as they are, so inference picks `AdView` and `Button`. I could instead hold the button in a field like `progressBar`, but that changes structure for no real gain here. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException at the assignment. There is nothing else to update, and no test is needed beyond confirming the build compiles and the retry button still toggles visibility.